The poster and channel cards are inconsistent about how they take their actions and labels. Some call sites pass play/details callbacks plus a live badge text and a playing flag, while others use click/long-click. All the For You and Latest Added call sites should use one click/long-click and badge convention so they stay consistent and compile against a single card API.

Right now ForyouChannelItemContent hands IpflixPosterCard an onPlay lambda, remembered on onPlayChannel and channel, plus a no-op onDetails. It also passes liveBadgeText = "NEW EPISODE" and isPlaying = false. The card is being unified on onClick/onLongClick with a nullable badge, and isPlaying goes away, so this call site has to follow. The same rename applies in ForyouSectionItemContent for both LiveChannelCard and IpflixPosterCard. LatestAddedScreen moves from tagText to badge, and IpflixForyouItemContent moves from onPlayClick to onLongClick. I'm renaming, dropping isPlaying, and changing IpflixForyouItemContent's channelMetadata key from String to Int. The remember keys stay (onPlayChannel, channel), so the click lambda keeps its identity across recompositions, and the long-click stays an empty remembered lambda.

I'm not changing behaviour here. I'm dropping isPlaying = false rather than keeping it, and I still need to check that the card's badge rendering matches what liveBadgeText did. I'll update the comment so it talks about onClick and no longer mentions isPlaying. A test should check that tapping a For You channel item calls onPlayChannel with that channel, and that the "NEW EPISODE" badge is shown.